When someone stops a movie part way through, the position the player reports while it runs should carry over into the rest of the app. After a restart, the start page should list the movie under "Continue watching" with a progress bar showing how far they got. The movie's detail screen should show the continue-watching label, and playing it again should start where they left off. The progress belongs to the signed-in account: another account must not see it. Today nothing checks this path from start to finish, so a break anywhere along it would go unnoticed.

PlayerTest runs the media3 player under Robolectric against the test backend it inherits from BackendTest. Its class comment lists what it covers today: what the app hands the player for a movie, a live channel and an episode, the controls, zapping, the next-episode offer, the track picker and errors. It does not cover the position the player's heartbeats report, or where the app uses that position afterwards. I want one scenario that follows the position end to end, and I will extend the class comment so it names this as well.

The scenario plays "m1" through the existing play helper and seeks the content player to 30 minutes. Heartbeats go out every 10 seconds, so I can't assert right after the seek. I'll use waitFor with a 60-second budget and poll until the backend reports a watch offset of at least 1800 seconds. To read that offset I need a small helper. It asks TrackingManager.dataManagerInstance.metaDataService for the viewable, blocks on the result, casts it to ViewableInterface.VideoViewable and returns defaultPlayable?.watchOffset. Reading it this way checks what the backend serves to this user, not what the player holds in memory. Once the offset is there, I pause, stop and destroy the player activity, as a user leaving it would.

The start page's rows are Compose, so the text-based view helpers can't read the progress bars. I'll walk the window's decor view and keep the shown views that are RootForTest. On each I call measureAndLayoutForTest, which needs the ExperimentalComposeUiApi opt-in, and collect the whole unmerged semantics tree. From there I find the node whose Text contains the heading "Continue watching" and take its next sibling, which is probably the row itself. From that row I gather every ProgressBarRangeInfo current value. A lazy layout only composes what fits on screen, so the test runs at the w400dp-h2000dp qualifier so that the lower rows get laid out too.

The assertions follow from the numbers. With 1800 seconds watched of a 6300-second movie, the row should hold exactly one bar, and it should read 0.28. An exact list equality also catches duplicate entries and a stray second bar. The detail screen, started through ViewableViewActivity.createIntent, should show "Continue watching header". Playing m1 again should leave exo.currentPosition at 30 minutes or more. Last, I sign in as ben@example.com and launch again. That start page must not contain "Continue watching" at all, which pins the progress to the account rather than the device.

Other parts probably need changes for this to pass. Likely candidates are the test backend's handling of the heartbeat and the watchOffset it serves per user, the start page row, the detail label, and the resume on play. Each still needs a look in its own file. I won't assume any of them already works.

There are edge cases to watch. If the first heartbeat lands before the seek takes effect, it could report a small offset. The takeIf on at least 1800 makes the wait ignore such values. The heading lookup uses first, so if a second row ever carries the same title, the test picks the first one. The row also depends on the heading and its row being siblings in the semantics tree. If that layout changes, the helper's index arithmetic has to follow it.